When a ServletRequest wrapper gets a new underlying request through setHttpServletRequest, it still returns the parameter names and input stream of the first request it wrapped. Also, removeAttribute does nothing when no request is wrapped, so attributes stored locally can never be removed. Both should reflect the current state of the wrapper, so reusing it and working with it standalone behave correctly.

Right now setHttpServletRequest only swaps servletRequest. The parameterNameMapping Hashtable, built lazily by getParameterNames, is kept, and so is the cached servletInputStream. A wrapper reused for a second request therefore reports the first request's parameter names and can hand back the old stream. I'll clear both fields to null when the delegate changes, so the lazy paths rebuild them from the new request. Context, config and requestedSessionID keep their current behaviour, since nothing here asks for them to change. I'll also update the field and method comments, which currently describe the stale behaviour as intended.

The removeAttribute gap is separate. When servletRequest is null, attributes presumably live in the local attributes map, but removal is skipped, so those entries stick around. I'll add an else branch that removes from that map, which mirrors the null check already in the method. Tests should call setHttpServletRequest with a request that has different parameters and check that getParameterNames reflects the new one. They should also check that the input stream is fetched again, and that on an unwrapped instance setAttribute followed by removeAttribute makes getAttribute return null.